The browse-posts test claims to check that pulling to refresh shows newly published posts, but it does not pull anything. It calls the home screen's refresh callback directly, so it would still pass if the list's pull gesture were never wired to a refresh. The test should trigger the refresh the way a user does, by dragging the list down from its top and letting go.

Today the test publishes a second post and then calls `home.onRefresh()` itself. It then waits for two rows and checks the newest one. That only shows the listener works once it has been called. It says nothing about whether the pull-to-refresh list fires the listener when dragged. The gesture path is what the user depends on, and it is the part most likely to break, for example through a listener that is never registered or a header threshold that is never reached. So I want the test to drive the list with real touch events.

I'll add a small helper that sends `ACTION_DOWN` near the top of `list`, then a run of `ACTION_MOVE` events stepping down in 50-pixel increments to y=600, then `ACTION_UP` at the same point. The events are built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`. Moving in steps rather than jumping once should let the list's header logic track the drag and pass whatever release threshold it uses. It also probably needs the list to be scrolled to its top first, which it is on a fresh screen. I still need to check that the list's touch handling works under Robolectric's layout, since sizes may be zero. If the drag doesn't trigger a refresh, `waitForRows(2)` will time out, and that is the failure we want. The `TextView` import appears to be unused in this file, so it goes.